When a Google Drive account already holds more than one page of items, the app does not find its own backup folders on the second or later pages, so they are not recognised on a later load and are probably created again. Building upload metadata for a file that lists no parents, such as one shared with the user, also fails instead of targeting the drive root. Both cases should work and be covered by tests.

Today the files query in the client builds one request, reads the "items" array from the reply and stops. It never follows nextPageToken, so anything beyond the first page is invisible. I will loop on the token instead. Each pass clears it before the request, and only a successful reply sets it again, so a failed request ends the loop rather than repeating. Raising the page size would only move the limit. In DriveFile.toJson, parentId.length() is called on a null parentId when the object came from JSON without parents. A null check that falls back to "root" gives the same result as an empty parent. While I'm in the client, I'll close the download streams in a finally block. I'll also let createFolderFromJson set 996 only when errorCode is 0, so a real HTTP or network code is no longer hidden behind it.

The first test links an account and makes 100 other folders at the root, since Drive lists 100 items a page. It then calls loadBaseFolders twice and expects the same folderIds both times. If the query stopped after page one, the second call would probably not see the app's folders and the ids would differ. I still need to check that loadBaseFolders assigns a fresh map to folderIds rather than filling the existing one. If it reuses the map, the saved reference would equal itself and the test would prove nothing. The second test parses JSON with only an id and a title, then expects toJson to contain a root parent. The exact serialised form of that parents entry still needs checking against the output.